The motion settings screen, when no motion kind is picked, opens with a promo card built from a generically named content class, `PromoContent`. That name says nothing about which card it is, which makes the screen hard to follow. The card should be built from the clearly named Clink promo content class. What the card shows and how it behaves should stay the same.

Right now the branch where `motionType == null` calls `ThemeHelper.i` with a composable built from `new PromoContent(9, sz)`. After that it loops over the grouped `MotionKind` lists (PRESS and SPACE, then OPENING, SWITCHING and DELETING). The class that draws the "Presets" title and the anchored "motion.key-response" tab is now named `ClinkPromoContent` in `app.keyboard.ui`. This file still imports and builds the old `PromoContent` name, so I need to update the import and the constructor call together. The arguments stay as they are: the 9 and `sz`, the key 1894359019, and the flags 3072 and 7.

This is a rename only, and other classes in the project are being renamed at the same time. I am not wrapping the old name in an alias, because keeping two names for one class would bring back the same confusion. Other call sites that use the old name probably need the same edit, and I should search the project for them. A test should check that the no-selection motion screen still shows the promo card above the motion-kind groups in the same order.